The network request methods across the activity screens name their Volley queue inconsistently. Some use a capitalised `Queue`, others `requestQueue1`, `URL` or similar. The local variables should follow one lower-camel-case naming so these near-identical request methods read alike and are easier to maintain.

In this activity, the method that fetches the client list gets its queue from MainActivity.requestQueue(this) and stores it in a local called `Queue`. It then builds a POST StringRequest, sets a 5000 ms retry policy with zero retries, and hands the request to `Queue.add`. A capitalised local reads like a type name and doesn't match the `requestQueue` name other activities already use, such as Remarks. So I'm renaming it to `requestQueue` at its declaration and at the single `add` call.

This is a pure rename of a method-local variable. The URL, the listener bodies, the retry policy and the queue source all stay the same, so behaviour cannot change. I'm making the same rename in MissingDocsMonths, MissingDocsMonth1 and MissingDocuments. NotificationCenter and Remarks get their `1` suffixes and upper-case `URL` cleaned up the same way. The only thing to verify is that the project still compiles. No new test is needed.